The in-app web screen leaves WebView remote debugging on in every build, including release builds, when it should only be on for debuggable builds. Also, after the screen handles a special link itself, it still tries to load that same URL in the WebView.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds get debugging too. I'll drive it from the runtime FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs an import of ApplicationInfo. That follows the manifest's debuggable state for each build type with no extra configuration. I'd rather use this than a build-config constant, but I still need to confirm that the release variant really clears the flag.

In the URL-loading override, the branch that handles a link itself (and sometimes calls finish()) doesn't return. Control falls through to view.loadUrl(url), so the WebView also tries to load a link it shouldn't. Returning true at the end of that branch marks the URL as consumed. A test should check that debugging is off in a non-debuggable build, and that a handled link never reaches loadUrl, including on the path that finishes the activity.